CrumbView reads its light and dark colour attributes by hard-coded positions 0 and 1 in its styleable. If the attribute declaration is reordered or extended, the wrong colour is silently picked up. The lookup should follow the declared attribute names, so layout colours always land correctly.

Right now CrumbView's constructor pulls LIGHT_COLOR and DARK_COLOR from the CrumbViewAttrs TypedArray using literal indices 0 and 1. If I omit an attribute it falls back to R.color.light_color or R.color.dark_color. Those numbers only match today's declaration order by coincidence. Index constants are generated from the attribute declaration order, so adding or reordering an attribute could swap the two colours without any compile error. DropDownMenu has the same fragile pattern with indices 0 through 9, and its comment even warns about reordering. I'm fixing both the same way.

The fix is to use the generated constants, R.styleable.CrumbViewAttrs_crumbLightColor and _crumbDarkColor. That moves the mapping to the compiler rather than to comments. The fallbacks and the try/finally recycle stay as they are. I still need to check that the declared attribute names match those constants. A test should inflate CrumbView with distinct light and dark colours and assert that each lands in the right field.